The coroutine lambda classes that bind the bottom navigation view use meaningless parameter names such as obj, obj2 and obj3 in invoke, create and invokeSuspend. Each argument's role should be clear from its name, so the binding flow is easier to read and maintain, with no change in behaviour.

In ItemPairCombiner, invoke takes three arguments: the ItemColors, the list of ContentTabSource, and the Continuation. It builds a fresh combiner, stores the colors and sources on it, and later invokeSuspend returns them as a Pair. The parameters are named obj, obj2 and obj3, and invokeSuspend's argument is obj, so a reader has to follow the casts to learn what each one is. I rename them to first, second and completion, and the invokeSuspend argument to result, since it only goes to ResultKt.throwOnFailure.

This is a pure rename. Casts, control flow and the note that null colors are left for BadgeBinder all stay as they are. For consistency, the sibling binders also need value, completion and result in their create, invoke and invokeSuspend. No new test is needed. Existing behaviour tests for emitting the pair and binding the view should still pass unchanged.